The calendar helper, and several other classes, still build debug strings such as "getCurrentDay: …" and "getLastDay:week …" that are never printed or used. They clutter the code, trigger unused-variable warnings and cost string concatenation on every call. They should go, with no change in behaviour.

In CalendarUtils, the current-day path builds currentDayLog from currentMonth and currentYear, and the last-day path builds weekLog and monthLog from lastWeekDay and a fresh tempCalendar.get(Calendar.MONTH) call. All three are local strings that nothing reads. They are probably leftovers from logging calls that were later deleted. The concatenations are pure: the Calendar.get call comes right after another get on the same calendar, so any field computation it triggers has already happened, and the string building has no side effects. Deleting the locals outright is therefore better than reviving them behind a logger or debug flag, which would add a dependency for output nobody relies on.

The same pattern appears elsewhere, so I am sweeping it out in one pass. That covers HttpUrlLoader, both adapter catch blocks, ClassifyPopupWindow, several spots in CourseSelectionFragment, and the unused msg.what read in GestureCover. In the catch blocks, removing e.getMessage() is fine because it is only a getter. currentMonth, currentYear and lastWeekDay must stay, because the code that follows uses them. There is no new behaviour to test. Existing tests of the day lists for months starting on Monday and Sunday should still pass unchanged.